The network-state receiver registration in the main activity passes its not-exported flag from the compat helper class into the framework's own registerReceiver call, a mismatch that build or lint checks probably flag. The call should use the framework constant while keeping the receiver limited to non-app broadcasts.

In onResume-style setup, after the force-update check, the activity calls the platform registerReceiver with networkStateReceiver, an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and ContextCompat.RECEIVER_NOT_EXPORTED. That mixes the compat constant with the framework method, whose flags parameter probably expects the Context constants. I expect both constants share the same value, so behaviour shouldn't change, but the typed-flag check likely objects to the source class. I could switch to ContextCompat.registerReceiver so the compat constant fits, but that changes which method runs and how flags are handled on older releases. Changing only the constant keeps the existing call and the comment above it accurate.

I still need to confirm that Context is imported, that the ContextCompat import is still used elsewhere (or drop it), and that the minimum SDK supports this registerReceiver overload. A test should check that the receiver still gets connectivity changes after registration and that lint no longer reports the flag.